In the ongoing list fragment, the flag that picks upcoming rows over past ones is misnamed. Its constant and the newInstance parameters call it "past events", but a true value actually means rows whose end date is still ahead. Callers like OnGoingFragment have to rely on a comment to pass the right value. The banner call also uses a bare 0. Rename things so the code reads as it behaves. The stored argument key must stay the same, and behavior must not change.

Today OnGoingListFragment stores its boolean under the constant PAST_EVENTS, whose key string is "past_events". The two newInstance overloads take a parameter named pastEvents, and onCreateView reads that value into isComing. A comment there explains that true selects rows whose end date is still ahead. So the constant and parameter names suggest the opposite of what the flag does. OnGoingFragment passes true for its current list and false for its past list, which only makes sense once you know the names are backwards.

I'll rename the constant to COMING and the parameters to coming, matching the isComing field. I'm keeping the key string "past_events" rather than changing it. Renaming the key gains nothing for readability, and it could matter if anything else reads or restores these arguments by that string. That still needs a check. The comment in onCreateView now only needs to say that the key name is historical. Flipping the flag's meaning to match its old name would also fix the mismatch, but it would force every caller to invert its value. A rename is the smaller and less error-prone change.

While I'm here, setBannerBehavior(0) becomes setBannerBehavior(View.VISIBLE). View.VISIBLE is 0, so the call is unchanged, assuming the method takes visibility constants as the name suggests. In OnGoingFragment the literal 0 for opt becomes OPT_ALL, which is also 0. A test should confirm that newInstance(type, opt, true) still produces a fragment whose isComing is true, that the bundle still holds the "past_events" key, and that the current and past tabs keep their row selection.